The correction registration presenter no longer builds against the current OCR SDK and the current registration activity. The OCR singleton now has to be obtained with a Context, and the activity's face-success callback no longer accepts the extracted feature data. The presenter should compile again and keep its current behaviour: OCR and camera start-up, face-check success and failure, and cleanup on destroy.

The presenter gets the OCR singleton through a no-argument `OCR.getInstance()` in three places. The first is `initAccessTokenWithAkSk`, the second is `initBaiduCamera` (to read the licence it hands to `CameraNativeHelper.init`), and the third is `onDestroy` (to release it inside a try/catch that swallows exceptions). The accessor now needs a Context. The presenter already has `context` and passes it to `FaceDataHelper.getFaceFeature` and `CameraNativeHelper.init`, so I pass that same `context` at all three call sites. I don't add a cached field or a wrapper, because one more argument at each call is the smallest fix and the singleton still owns its own state.

The face-check callback is handled the same way as in `AddConfereePresenter`, which now calls `idCardFaceFaceSuccess()` with no argument. On `CorrectionRegisterActivity` the success path probably no longer takes `featureData`, so I drop that argument. I could add an overload that still accepts the feature, but nothing would use it. The branching stays the same: a null `faceFeature` still goes to `idCardFaceFaceFail`. I need to confirm that the activity really has no remaining use for the feature bytes; otherwise something later in the flow could break quietly. A test should check three things: a non-null feature triggers the success callback, a null feature triggers the failure callback, and `onDestroy` still finishes even when `release` throws.